Several screens have no server calls to make yet. The points history under the user's account cannot be loaded. A user cannot enter the invite code of whoever invited them. The short-video feed cannot fetch its pages. In chat, a picture or voice message cannot be sent, because its file is never uploaded to get a served URL. These calls should be reachable from the ViewModels that drive those screens, using the same endpoint description the app already uses for everything else. Until then, these features do nothing.

The Retrofit interface Api already declares the other endpoints the app uses. Each one is a suspend function returning ApiResponse<T>, except getUrlConfig, which returns the UrlBean itself. Reads take a @QueryMap, writes take a @Body RequestBody, and paged reads take page and pageSize and answer with a {total, list} bean such as CollectListBean or CommentListBean. There are no declarations for the points flow list, invite binding, the short-video feed, or chat file uploads. UserViewModel, ShortVideoViewModel and ChatRoomModel need to call all four between them, so the gap has to be closed here.

I'll follow the patterns already in the interface rather than inventing new ones. getFlowList is a GET on v1/user/points/flow_list and returns FlowListBean. getShortVideoList is a GET on v1/short_video/list and returns ShortVideoListBean. Both use the paged QueryMap style, so callers can route their params through getRequestMap like the others do. bindInviteCode is a POST with a RequestBody carrying invite_code. Its reply carries no useful payload, so it is typed ApiResponse<Any?> instead of a throwaway bean. The chat upload is the odd one out. It has to be @Multipart with a single MultipartBody.Part, because a RequestBody JSON body can't carry the picture or voice bytes. ChatRoomModel builds that part under the name "file", guessing the content type from the file name and falling back to application/octet-stream. The reply, ChatUploadBean, gives url and size.

The model classes FlowListBean, ShortVideoListBean and ChatUploadBean still need to exist with the fields the ViewModels read. Those are list, url and size, and this interface won't compile without them. Tests should pin down the HTTP method and path of each new endpoint, and check that uploadChatFile sends a multipart request whose part is named "file". They should also check that a null data field in the bind reply is accepted.